On the copied-applications list, typing quickly in the student-name search can show the same application twice. Each keystroke asks for the first page again, and when two of these replies arrive close together, the second is added to the list instead of replacing it. Every first-page reply should replace the list, so each application appears only once.

Right now `currentPage` is advanced in the success callback, after `loadMoreComplete` and `setEnableLoadMore(size == 10)`. The load-more listener just calls `getStuApplyByViewerTea()` with whatever page the last success left behind. A search probably resets `currentPage` to 1 and fires a request. Two quick edits therefore put two page-1 requests in flight. The first reply bumps `currentPage` to 2. The second reply is then probably treated as a later page, because the replace-or-append decision likely keys off `currentPage`. So its rows are appended and duplicated. The root problem is that the page counter reflects replies received, not the page that was actually requested.

I'll move the increment into the load-more listener, so `currentPage` means "last page requested." It advances only when the user scrolls for more, and a full first page still leads to a request for page 2. I'll keep the success handler's load-more toggling as is and update the field comment to the new meaning. I still need to check how the replace-or-append branch and the search reset use `currentPage`, so that 1 still means "replace." A failed load-more may now leave the counter advanced, which is worth a look. The test should type two search strings quickly, wait until both first-page requests are answered, and assert that the adapter holds exactly one item.